The planned-serial content class in the serial book editor no longer compiles against the current contract and screen APIs. The edit state type is now SerialBookEditUiState, `ensureMinSize` is an extension on the input list, and PlannedSerialEditScreen takes differently named parameters. The class needs to build against these APIs again and keep behaving as before: a minimum-size planned list, the same OK/Cancel dialog, and edits written back into form state.

This class holds a `State<SerialBookEditState>`. It builds a copy of `plannedSerialItemList` whose input list is padded by calling `ensureMinSize(list)` as a plain function. It then passes that copy, the activity's `showOkCancelDialog`, and an update lambda to PlannedSerialEditScreen under the old argument names `plannedSerialItemListInputEntity`, `showOkCancelDialog` and `onUpdateInputListWithErrorCheck`. The neighbouring content classes (genre, bottom sheet, complete, connect book) all move to `SerialBookEditUiState`, and the nav graph already types its state that way, so this class has to match or the graph won't type-check.

The fix is a rename, not a behaviour change. I switch the import and field type to `SerialBookEditUiState`. I call `inputList.ensureMinSize()` as an extension, which is probably how the util is declared now; that still needs a check. I pass the screen's current names: `plannedSerialState`, `showDialog` and `onSerialsChanged`. The lambda body stays `formState.value.plannedSerialItemList.setInputList(newList)`, which reads the live state value, not the padded copy. The nav graph entry for this route also has to construct the class with its new signature. A test should check that a short list reaches the screen padded, and that a change from the screen is written through `setInputList`.